Opening a session from the history list and closing it are wired inconsistently. The list row sends its own open event, while the shared open-session action and the screen-exit cleanup use different event names. Leaving the history screen also does not close an open session. Opening and closing should go through one consistent path, and leaving the screen should close the session.

Right now SummaryItemContent builds an inline lambda for each row's onClick that calls viewModel.onAction(HistoryEvent.OpenDetail(s.id)). OpenSessionAction already exists as a callable that routes selection through the view model, but it fires HistoryEvent.SelectSession instead. SelectionDisposeEffect fires HistoryEvent.ClearSelection. So there are two ways to open a session that send different events. I am switching OpenSessionAction to OpenDetail and SelectionDisposeEffect to CloseDetail, then passing OpenSessionAction(viewModel, s) as the row's onClick. That leaves one place that decides the event, and SummaryItemContent no longer needs its HistoryEvent import.

HistoryScreen also needs to register DisposableEffect(viewModel) with SelectionDisposeEffect so that leaving the screen closes the detail. This fires on every removal from composition, not only when the user closes it, and that is the intent. Because it is keyed on viewModel, a new view model also disposes the old effect. Tests should check that a row click emits OpenDetail with the row's id and that disposing the screen emits CloseDetail.